The editor windows still refer to the main window class as `mainpage_2`. That name looks like a leftover working name and no longer fits a single main page. Every settings editor reaches the shared set model, the confirm-dialog strings, the main window instance and the current model flag through it. This includes the general settings window, reverb, chorus and the shared editor helpers. The main window should be known everywhere by the plain name `mainpage`. No editor should still point at the old name, and save, restore, close-confirmation and unsaved-change highlighting must behave exactly as they do now.

The general settings window keeps a working copy `data` of `GeneralData`. It is cloned from `mainpage_2.modelFR7X_Set.gd` in the constructor. Save writes the widgets straight into that shared object. Restore calls `mainpage_2.modelFR7X_Set.importGeneral()` and then re-clones and re-inits. On close, the window compares the working copy to the shared model. If they differ, it asks with `mainpage_2.getStringConfirm1()`/`getStringConfirm2()`. On either exit path it calls `mainpage_2.main.setSetTitle()`. The 500 ms timer tick does the same equality check to toggle the Save button font. All of these go through static members of the main window class, so the class name is woven through every handler.

The need is purely a naming one: the main window is becoming `mainpage`, and every static reference has to follow. I considered adding a small accessor or a local alias for the set model so the next rename touches one place. But the other editors (reverb, chorus, `EditorParts.isFR3x` and its close handler) use the class name directly in the same style. A one-off indirection here would make this window the odd one out. So I keep the same shape and swap the qualifier only. Since `modelFR7X_Set`, `main`, `getStringConfirm1`, `getStringConfirm2` and `fr_model` are static members used through the class name, the rename is mechanical. It should not alter any comparison or ordering. The import-before-clone order in Restore and the write-before-compare order on close and in the timer stay as they are.

Besides this file, the rename has to reach every caller, and the main class itself has to be renamed. That includes reverb and chorus, `EditorParts`, and the doc comments that mention `mainpage_2.modelFR7X_Set.revData` and `choData`, so the comments don't drift from the code. Other editors and launch code probably reference the old name too. A project-wide search for `mainpage_2` needs to come back empty, including strings or reflection-based lookups, if any exist. Anything missed would fail to compile, which is the main safety net. A lowercase class name also clashes with a variable named `mainpage` in scope. That still needs a look in the main class and wherever its instance is held.

For testing, the key behaviour is unchanged. Opening the window with untouched settings should leave Save plain and disabled after a tick. Editing a widget should turn it bold. Save should write into `mainpage.modelFR7X_Set.gd` so the next tick disables it again. Restore should reload the widgets from the imported values. Closing with unsaved edits should prompt, and answering No should keep the window and its edits. Both close paths should refresh the main window title.